In the directional red package view, the step-three animation schedules a follow-up action about ten seconds out, and nothing cancels it when the animations are torn down, so it can still fire after the view has been cleaned up. Also, when step one finishes after a request has already been made, the small red-package icon is still built and placed. Both should stop, to avoid stale UI updates.

Right now the step-three listener starts mPagStepThree and then calls the view's own postDelayed with an anonymous Runnable. It fires after 10000 ms and runs the gold-fly and gold-update logic. cancleAnim only removes runnable and runnableTwo from LiveMainHandler. The step-three callback is not on that handler, and nothing keeps a reference to it, so it can never be cancelled. I'll post it through LiveMainHandler, the same handler the other two use, and store it in a new runnableThree field when I assign it. Then cancleAnim can remove it the same way. The field is null until step three starts, so I'll null-check it before removing. It gets reassigned on each play, which is fine because only the latest pending one matters.

Separately, in the transition path after step one ends, the code hides mPagStepOne and then always creates a SmallDirectionalRedPackage and positions it from the "ppt" anchor rect. If hasRequest is already true, the flow has moved on, so I'll return after hiding step one and skip building the small icon. A test should check two things. First, calling cancleAnim before ten seconds after step three stops the gold logic from running. Second, with hasRequest true, no small package view is added.